The silence detection in AmplitudeMuteDataDetector can only be exercised by loading a media item through the full detector. That pulls in amplitude loading and the load callbacks. Deciding which silent stretches count as mute items should be checkable on its own, from a plain list of amplitude samples, with no media or loader involved. I want that logic reachable from tests, including Java tests, without going through a media load. The thresholds should stay internal, and the detector's results and callbacks should stay the same.

Today the detector walks the amplitude list inline, right after loading. It goes from index 0 through amplitudes.size inclusive, and the extra final step is treated as not silent so a trailing silent run still closes. A run opens at the first sample below MUTE_AMPLITUDE and closes at the next sample that is not below it. Its bounds are start and end index times AmplitudeLoader.WINDOW_MILLIS. The run is kept only if to - from is at least MIN_MUTE_MILLIS. Because all of this sits between the loader call and onLoadFinished, the only way to test it is through a real load.

I'll lift the loop unchanged into a function on the companion object that takes a List<Int> and returns the MuteItem list. The detector calls it in place of the inline loop and hands the result to onLoadFinished exactly as before. That means opening the companion, which is currently private. I'll make the constants individually private so the thresholds and TAG stay internal. I'll mark the function @JvmStatic so Java callers can reach it. A private helper is the smaller step the code suggests, but it would still hide the logic from tests, so it doesn't meet the need.

A test should pin down the edge cases. An empty list gives no items. A run that runs to the end of the list is emitted. A sample equal to MUTE_AMPLITUDE counts as sound, because the comparison is strict. A run of exactly MIN_MUTE_MILLIS is kept, since the check is >=. A run one window shorter is dropped. Several separate runs come out in order.